Restoring a section from a backup wipes its instructor and required assistants even when they still exist in the model. Forbidden assistants that were removed from the model are never cleared. Restoring should keep references the model still has and drop only the missing ones.

The section's cleanup step checks its instructor, required assistants and forbidden assistants against the model's current lists, and the checks are backwards. It sets `instructor` to null when `instructors` contains it, and clears a required-assistant slot when `assistants` contains that assistant. So live references are lost and stale ones stay. The forbidden loop asks whether a position's list contains the list itself, which is never true, so it removes nothing. I negate the two checks. For each forbidden list I call `retainAll(assistants)` on the entry's value, so any assistant no longer in the model drops out in place.

A null instructor or empty slot stays null, because contains(null) is probably false here. Calling put on an existing key while iterating the entry set is not a structural change, so it is fine. The test should restore an unchanged backup and assert the same instructor and required assistant are still there. Then it should remove both from the model, restore again, and assert both are null.